The click handler in DepartmentDetailFragment opens the department space screen through a fully package-qualified class name written inline, unlike the other references in the file. This makes the handler harder to read and keep consistent. The behaviour should stay identical; only the reference should be tidied.

In the fragment's click handling, the `when` on `v.id` sends the member layout to `mDepartmentDetailFragmentListener` and the space-info layout to `newSpaceActivity` on `DepartmentDetailSpaceActivity`. That second branch spells out the class's full package path inline. Everything else the file uses, such as `DepartmentPresenter` and `DateUtils`, comes in through imports. The inline path makes the branch long and noisy and breaks that convention. Nothing is functionally wrong.

I will add an import for `DepartmentDetailSpaceActivity` next to the other project imports and use the simple name in the branch. The arguments stay the same: `requireActivity()`, `departmentId` and `name`. I should check that no other class named `DepartmentDetailSpaceActivity` is already imported or declared in this file, since that would make the simple name ambiguous. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and that tapping the space-info layout still opens the space activity for the right department.